The builder and snapshot that feed the log event use field and accessor names that have nothing to do with what they hold or where they are encoded. One example is a "response" that is really the system info. This makes the code misleading and the wiring easy to get wrong. Each part should be named after the log event section it ends up in.

Right now LogEventWriter reads the model descriptor from the snapshot through getResponse(), pushes the descriptor into the source with setModelInfo(), and hands the event filter over through setInputConfig(). ResultSnapshotEncoder then writes getResponse() under SYSTEM_INFO and getRequest() under EVENT_NAME. It does the same for the other five slots. The names in between (response, request, header, body, footer, config, meta, and on the builder modelInfo, inputConfig, callback and so on) match neither the stored types nor the output keys. ResultSnapshot even carries a comment explaining the mismatch.

I want to rename every field, setter and getter after its encoder key: systemInfo, eventName, modelType, detectionEvent, autoZoomEvent, errorOnlyEvent and aggregatedDetectionEvent. I prefer this to keying the names on the Java types, because the encoder target is what readers trace. Renaming only the snapshot would leave the builder confusing. This is pure renaming, so the behaviour stays the same. In this file, the calls to getSystemInfo, setSystemInfo and setEventName follow the new names. Other callers of the old setters probably need a look too. A test should build a snapshot and check that each key in the encoded output carries the value set through the setter of the same name.